The headline and time labels in the key events row of live coverage never get their Source Sans Pro fonts, because the font setup runs before the row's binding exists. Both labels should show the intended semibold and regular typefaces from the moment the view holder is created.

The KeyEventsViewHolder init block applies typefaces through the row's binding property using safe calls. That binding is only assigned in bindViewHolder, so when the holder is built it is null. Both blocks are skipped and the labels keep the default font. The existing comment even says these calls do nothing before the first bind. Moving the font code into bindViewHolder would work, but it would reload fonts on every bind, and it ties the setup to whichever holder the row binding points to last.

Instead I'll bind KeyEventsBinding directly to the holder's own itemView in init. Each holder's labels then get their fonts once, at creation. I'm calling bind twice, once per label, which is wasteful but harmless, and I'll keep the safe calls as they are. The doc comment needs rewriting to match. A test should build the holder and check that both labels carry the expected typefaces before any bind happens.